The app's one-off events, such as the "Link is not correct" toast, error toasts and the referral-applied notice, are still posted through the screen-level event channel. The app is meant to have a single app-wide path for these events. The referral code handler, the outfits coordinator and the main view model should post through that app-wide path, so that the events still reach the screen.

Right now ReferralCodeHandler takes an EventChannel. At the start of applyReferralCode it reads that channel's events flow. It then emits three things on it. For a link with no usable code it emits a ToastMessage saying "Link is not correct". On success it emits ReferralAppliedEvent, right after startReload("afterReferralApply") and before resultState changes. On an error it emits a ToastMessage with the error message, or an empty string if that is null. EventChannel is now meant to be a per-screen channel, and the app's own events go through WorkScheduler, so the handler should depend on WorkScheduler and call its show method.

I could keep the events flow and swap only the constructor type, but every call site then reaches into the flow directly. Calling show at each point is cleaner, and the eager eventFlow read at the top goes away. The order stays the same: the applied event still fires before resultState is set. The DI factory, OutfitsCoordinator, MainActivityViewModel and the no-faces toast extension all move to WorkScheduler too, and the app-wide EventChannel binding is dropped. The test now builds the handler with WorkScheduler(). It should check that a refused link shows the error toast without calling the backend, and that a success shows ReferralAppliedEvent.